The CSJ banner adapter's loadAd names its two parameter maps `map` and `map1`. Nothing in the name says which map holds the caller's local extras (the expected width and height) and which holds the server-side config (adSize, placementId). The interstitial adapter has the same problem under different names. Anyone reading or changing the size or placement logic has to trace callers to know which map to read. The maps should carry clear, matching names across the adapters. Load behaviour must stay exactly the same.

Right now the banner loadAd reads `ad_key_width` and `ad_key_height` from the first map, `map`. It treats a missing or zero value as not provided. Values get an int cast and then a float parse. If either dimension ends up 0, it reads `adSize` from the second map, `map1`, splits it on "x", and halves both parts. It also reads `placementId` from `map1`. The names `map`/`map1` carry no meaning, so the split between caller-supplied and server-supplied data lives only in the reader's head. The interstitial adapter uses `networkShouldParams`/`networkExchangeParams`, which is a different vocabulary for the same two maps.

I'm renaming them to `localExtra` and `serverExtra` in both adapters so the vocabulary matches. That is enough for this task, because the change is purely a rename. I'm not reorganising the parsing or adding null checks on `serverExtra`. An `adSize` with no "x" or a null `serverExtra` behaves the same as before, and changing that would be a separate, behaviour-altering task. Every use in the banner method has to follow the rename: the two width/height lookups, the null guard, the `adSize` fallback and the `placementId` read. The interstitial reads of `placementId` and `templateType` need the same. Other adapters in the project probably use yet more names and still need a look for consistency.

A test should pin down that nothing changes. A banner with width and height in the local extras uses them directly. Missing or zero values fall back to halving `adSize` from the server extras, so "640x100" gives 320 x 50. `placementId` still comes from the server extras.